The request classes still use the old networking helpers: `ApiClient.createArgs`, `getService` and `execute`. The network layer now offers `newRequest`, `createService` and `subscribe` for this. Move the novel category filtered-list request to the current API. Keep it consistent with the other requests, and keep its parameters and callback behaviour unchanged.

`NovelCategoryRequest` currently builds its parameters with `ApiClient.createArgs("App.WorkCategory.FilteredList")`. It adds channel_type, category_id, page and limit, gets a `PlayletApiService` through `getService`, and hands the call and `notify` to `execute`. The sibling request classes are moving to `ApiClient.newRequest`, `createService` and `subscribe` together. `NovelDetailRequest` already calls `subscribe` for `canPurchaseChapter`, which suggests `subscribe` is the path the base observer is standardising on. This class has to follow, or it is left on a different path from the rest.

I am keeping the change to a rename. The endpoint name, the four parameters, their order and their string conversion all stay as they are, and `fetchFilteredCategoryList` is called the same way. I still need to check that `subscribe` in `BaseErrorObserver` accepts a `ResultCallback<NovelCategoryDetailActivity, BaseListInfo<NovelInfo>>` overload and dispatches errors the way `execute` did. A test should pin down that the built args match the old ones, and that success and failure both still reach `notify`.